The server-call wrapper class is named DaFe and its listener interface DFCaBk. These names say nothing about what they do, which makes the many call sites, including the profile edit screen, hard to read and search. They should get descriptive names, with behaviour left as it is.

Today the profile screen's two edit flows each show a non-cancelable "جاري التعديل..." dialog and then construct a DaFe with the activity and an anonymous DFCaBk whose Result receives an Object, a String and a success flag. The class doc says it wraps each server call and reports once through that callback, writing to Realm first on success. Its abbreviated names are opaque, and the field inside it is even named DFCaBk, the same as its type. So I am renaming the class to DataFetch and the interface to DataFetchCallback, and the field to callback.

This is a pure rename. No argument, context, or callback body changes, so the success and failure paths stay the same. Every caller has to be updated in the same change or the build breaks. That covers this activity, the dialogs and other activities, NetworkChangeReceiver, the fragments and LoginActivity. Local variables named daFe and comments that mention the old names should follow, and a project-wide search should confirm no references remain. Compiling the project is the main check.